OpenDataBinderMapper is built on a custom binding base layer: lib.databinding.BaseBinding, BinderMapper and BindingComponent, with lib.databinding.library.adapters.AdapterBinderMapper as its first dependency. The other mappers in the project are moving to the standard AndroidX data binding types. If this mapper stays on the old hierarchy, it cannot sit in the same dependency chain as the migrated mappers, and layouts it owns may fail to inflate through the AndroidX runtime. Its hierarchy, method signatures and dependency list should match the AndroidX data binding contract, so the whole app resolves bindings through one system.

Today OpenDataBinderMapper extends lib.databinding.BinderMapper. Its two lookup methods, one taking a single View and one taking a View array, accept a BindingComponent and return a BaseBinding. createMappers builds a list of BinderMapper sized 9 and starts it with lib.databinding.library.adapters.AdapterBinderMapper. After that come the app mappers, such as CoreBaseBinderMapper, CoreUiBinderMapper and WidgetBinderMapper. The companion mappers for ads, photo, web and the general DataBinderMapperImpl are being moved to androidx.databinding. Once they are, a list typed against the old base can no longer hold them. The returned binding objects would also not be ViewDataBinding, so this file has to move with them.

The change is a type swap and nothing more. I replace the three imports with ViewDataBinding, DataBinderMapper and DataBindingComponent and change the superclass. The two overrides keep their names, getDataBinder and getDataBinders, and their bodies. Only the return and parameter types change. In createMappers the list element type becomes DataBinderMapper. The old adapter mapper gives way to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which the sibling mappers also add first. I refer to it by its fully qualified name so it does not clash with any local DataBinderMapperImpl. I could also wrap the old types in adapters, but that keeps two parallel hierarchies alive, and the other files have plainly chosen the direct swap.

Some of this still needs checking. The method names must actually override members of the AndroidX base: WebDataBinderMapper now uses getDataBinder for both overloads, and getDataBinders probably does not match. Every mapper in createMappers must already extend DataBinderMapper, or the build breaks. The generated binding classes must extend ViewDataBinding. A test should inflate each layout this mapper owns and check that it gets a non-null ViewDataBinding of the expected class. It should also confirm that layouts from dependent modules still resolve through the collected mappers.